Screens being moved onto the shared HttpRequest still chain calls that it does not accept: setOnSuccessListener, build() at the end of the chain, and setSilent(!isSilent). Those screens fail to compile. HttpRequest should accept these calls so the screens build and behave as before.

HttpRequest already carries several aliases for the same operations: setModel and bean both forward to setBean, and onSuccess forwards to setSuccessListener, which wraps an OnStdSuccessListener into the request's successCallback and passes the bean's code (0 when the bean is null) and the refresh flag. That flag is set by param when "page" is "1". So setOnSuccessListener can simply be another alias for setSuccessListener, keeping that wrapping and refresh handling in one place. build() can return this, so a chain that ends with it still gets back the same request.

setSilent is the awkward one. Its name suggests true means no loading, but its callers pass !isSilent. I follow the callers rather than the name: the parameter becomes showLoading and goes straight to request.showLoading, with a doc comment explaining the inversion so nobody "fixes" it later. Other call sites of setSilent probably need a look to confirm they negate the same way. A test should check that setSilent(true) turns loading on, and that a listener set through setOnSuccessListener receives the code and a refresh of true after param("page", 1).